When I delete chosen images from a photo, and the same image path is stored twice, confirming removes more than I selected. Other paths on the photo disappear, or the app can crash. Each chosen image should remove exactly one stored copy of its path, leaving any duplicate and all unselected images untouched.

In ConfirmListener, each chosen entry of imageItems at index i is matched against list by walking list in reverse. Every match calls list.removeAt(j) and also activity.currentPhoto!!.paths!!.removeAt(i). The comment says the reverse walk is there to drop every matching path. So when a path appears twice in list, both copies go, and paths.removeAt(i) runs twice for one image. The second call removes whatever shifted into index i, which is a different, unselected image. If i was the last index, it throws IndexOutOfBounds. imageItems is indexed in step with paths, so removing paths more than once per i also breaks that pairing for later iterations.

My fix is to break out of the inner loop after the first match. One chosen image then removes exactly one list entry and one paths entry, the last matching copy in list, and any other copy stays. The same inner-loop pattern appears in three branches of the listener, so all three get the break, and I'll update the comment to match. A test should store one path twice plus another path, choose one duplicate, confirm, and check that one copy and the other path remain with no exception.